The video tool tests register the width, height and duration of every generated clip by hand with Robolectric's metadata retriever shadow. This means each helper has to repeat the same bookkeeping, and what the tools "see" is whatever the test chose to declare rather than what is actually in the file. If the declared values and the real clip drift apart, the tests stop exercising the real behaviour. The media retriever in these tests should report facts read from the real clip files, with no per-clip registration in the test.

Right now the video helper in VideoToolsTest builds a real clip through TestSupport.video and then calls ShadowMediaMetadataRetriever.addMetadata three times. It keys each entry by the absolute path and records METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the requested w and h. It records METADATA_KEY_DURATION as TestSupport.duration(f) times 1000, rounded. So the width and height come from what the test asked for, not from the file. Only the duration is measured. Any other key the tools query returns nothing. Any file the tool itself produces is also unknown to the retriever unless someone registers it too.

The project has a shared MediaShadows class with a Retriever shadow meant to read metadata from the actual file. I want to install it for this whole test class with @Config(shadows = {MediaShadows.Retriever.class}), next to the existing GraphicsMode annotation. The alternative is to keep the static registration and just move it into a shared helper. That still declares values instead of reading them, and it still misses output files, so I prefer the shadow. With the shadow in place, the video helper reduces to returning TestSupport.video(...) directly. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports become unused and go. The doc comment should say the retriever reads the clip through MediaShadows.

I still need to check that MediaShadows.Retriever handles every path the tools pass. That includes whatever setDataSource variant they use (path, Uri, or file descriptor), the duration units (milliseconds, as the old code supplied), and frame extraction if the tools call it. Tests should keep asserting on the tools' outputs. The existing cases should pass unchanged, which confirms the shadow reports the same width, height and duration the manual registration did.